The helper in CursorUtil that returns the index of the first matching element, or -1, has an unclear name, C0. Readers of the market listing click handler and the item grid adapter cannot tell what it does without opening it. It should get a descriptive name so these call sites read clearly.

CursorUtil.C0 simply delegates to List.indexOfFirst and returns -1 when nothing matches. The name tells nothing about that. In MarketListingClickListener it is called twice in the rare-item check: once against activity.listingItems with an IndexedPredicate wrapping RoomSortFunction, and once against activity.bagItems with an IndexedFilter wrapping ItemKeyPredicate. The -1 comparisons that follow only make sense once you know what the call returns. I rename it to indexOfFirst to match the standard library behaviour it wraps. I keep the @JvmStatic object method rather than inlining items.indexOfFirst at each site, so the predicate wrappers keep working unchanged.

This is a rename only. Behaviour, the -1 sentinel and the tab 2–4 condition stay as they are. Every caller has to be updated together or the build breaks. That includes this listener and ItemGridAdapter2's selection check. A project-wide search for other C0 references, including any Java callers relying on @JvmStatic, still needs doing. A test could pin that indexOfFirst returns the first matching index and -1 for no match or an empty list.